Several call sites that build `SessionEvent` messages write the event timestamp through a field name, `timestampMillis`, that probably does not match what the message class actually declares. The code should compile and events should carry their elapsed-realtime timestamp in the field the message really serializes, so session logs keep their timing.

In this callback, each path that logs a session event gets `SystemClock.elapsedRealtime()`, ensures the builder's message is mutable, sets bit 512 in `eventId` to mark the timestamp present, and then assigns `timestampMillis`. The `SessionEvent` message class probably names that field `l`. Related files use the same pattern and need the same fix: `retryCount` becomes `i`, and `SignalReport.timestampMillis` becomes `d`. I will check the message class to confirm those names before relying on them. I could add a `timestampMillis` alias or setter on the message class instead, but a second field would not be what serialization reads. An accessor would also leave the generated class out of step with its schema. So I will point every caller at the real field and touch nothing else.

There are three sites here: two inside the nested callback paths and one in the final logging path before `sendEvent`. The presence bit and the value must stay set together. A test should build an event through each path and assert that bit 0x200 is set in `eventId` and that the timestamp field holds the elapsed-realtime value.